The Dropbox backup path is tested twice. One test only runs backup, listing and restore against the test server through the factory adapter. Another test covers the sign-in flow and then repeats the same round trip on a directly built adapter. The overlap should go, without losing any coverage of what users do.

Right now dropboxBacksUpListsAndRestores sets DropboxCloudAdapter.baseUrl and a client with a fixed token. It then calls backupListRestore on the adapter from CloudAdapter.createAdapter(R.id.btn_backup_dropbox). The sign-in test goes further: it idles the main looper, checks that accessToken becomes "issued-token" and that requestCode[0] is 3, and then calls backupListRestore on a new DropboxCloudAdapter(). So the first test's round trip is already covered, except for one thing. It is the only place that checks the backup button's id resolves to the Dropbox adapter.

I'll delete the standalone test. In the sign-in test I'll build the adapter through CloudAdapter.createAdapter(R.id.btn_backup_dropbox) so that mapping is still checked. The round trip then runs with the token the flow issued, not a hand-set one, which is closer to real use. The sign-in test probably already points the adapter at the test server in its earlier lines, but that needs a look. The Yandex test stays as it is.